The subscriber that handles the WeChat authorization result in WithdrawCashActivity is named onPayResultEventBus, but it receives a PayAuthEventBus. The name suggests it handles a payment result. It should be named for the auth event it handles, so the withdrawal flow reads clearly and is not mistaken for payment handling.

Right now the submit button only calls sendWxAuth. The withdrawal request goes out later, from the method annotated @Subscribe(threadMode = ThreadMode.MAIN). That method takes a PayAuthEventBus and submits only when the event is non-null and errCode is 0. Its name, onPayResultEventBus, points at a payment-result event instead. The comment in the click listener repeats that misleading name, so anyone tracing the flow could go looking for the wrong event. I'm renaming the method to onPayAuthEventBus and updating the comment in the click listener to match.

EventBus finds subscribers by the annotation and parameter type, not by method name, so registration and dispatch should not change. The null check, the errCode condition and the MAIN thread mode stay as they are. I still need to check whether anything else in the project calls onPayResultEventBus directly, or whether ProGuard rules keep it by name. Any of those would also need the new name. A test should confirm that posting a PayAuthEventBus with errCode 0 still triggers the submission, and that any other errCode does not.